The UI classes still log through the in-house io.obdavia.Logger and LoggerFactory. They should log through log4j so that all output, including the "ui" tag, goes to one configurable backend. Each class should keep its tag and its existing logger field.

BaseManageListPagerFragment declares a public static LOG3 built with LoggerFactory.getLogger(BaseManageListPagerFragment.class, "ui"), typed as io.obdavia.Logger. The same pattern repeats across many UI classes, in both Java and Kotlin: fragments, broadcast receivers, setup slides, and the animation helper. Each one ties logging to the in-house wrapper. I want them on log4j, but the "ui" category tag has to survive, because plain Logger.getLogger takes only a class or a name.

So I switch each import to org.apache.log4j.Logger and build the logger with TaggedLogger.getLogger(cls, "ui"). The class-plus-tag signature stays the same, so only the imports and the factory name change. Field names, visibility and the odd name LOG3 stay as they are, so callers are not touched. I'll still check that TaggedLogger really returns a log4j Logger and that the calls these classes make exist on log4j's Logger, since the old wrapper's API may differ. A test should confirm that messages from these classes come out carrying the "ui" tag.